In the lucky-draw presenter, several private methods take a bare `int i` parameter that means different things in different places. In the reward-dialog path it is the index passed on to `view.updateCount`. In the ad path it is the event type that gets logged and forwarded to `onVideoReward`. Someone reading `tryShowAd(i, ...)` or `onRewardDismissed(i, ...)` cannot tell which meaning applies without tracing the callers. The parameters should be named for what they carry, so the reward and ad flows can be read and maintained safely. Behaviour must stay exactly the same.

Right now `showRewardDialog(int i, RewardItem itemBean)` takes an integer and passes it into the dismiss listeners of both dialog branches. One is the `LuckyCatRewardDialog` used for type 104 and the other is the generic dialog. Those listeners call `onPhoneRewardDismiss` and `onRewardDismissed`, and both hand the value to `view.updateCount(i, itemBean.getValue())`. Separately, `tryShowAd(int i, boolean realLoad)` logs the value with the prefix "eventType" and forwards it to `showCachedAd` or `loadAndShowAd`. `loadAndShowAd(final int i)` then passes it through its `RewardListener.onResult` callback into `onVideoReward(noMoreReward, i)`.

So the same name `i` carries two unrelated concepts. The log string in `tryShowAd` already says what that value is: an event type. In the reward-dialog chain, the value ends up as the first argument to `updateCount` alongside a reward value, which suggests it identifies which draw or slot is being updated. I'll call it `drawIndex`. That is my reading of its role and I should check it against how `updateCount` is declared on the view callback interface. For the ad chain, `eventType` matches the existing log text, so the name agrees with what the code already claims.

I'm only renaming parameters in place. I'm not introducing a small value type or an enum for event types, because that would ripple into `onVideoReward`, `showCachedAd` and the view interface. It would also make a pure readability fix into a behavioural one. Renaming keeps every signature's type and order unchanged, so no callers break.

I need to be careful in the lambdas. The generic dialog branch already uses `dialog` as a local variable and `dialog1` as the lambda parameter. The new name `drawIndex` must not shadow or collide with either, and it doesn't. In `loadAndShowAd` the parameter is `final` and captured by the anonymous `RewardListener`, so it has to stay effectively final after the rename. It is effectively final anyway, but keeping the modifier avoids churn. Inside `onPhoneRewardDismiss` the type-104 check remains, and only the identifier changes.

Because these are private methods and parameter names are not part of any external contract, nothing outside this class needs to change. `showCachedAd` and `onVideoReward` keep their own parameter names. They could deserve the same treatment, but I'll probably look at them separately rather than widen this change. I should make sure every occurrence inside each method body is updated, including the log message and the lambda captures. Any leftover `i` would either fail to compile or, worse, bind to some other variable in scope.

Since behaviour is meant to be identical, the useful checks are regression checks. Dismissing either reward dialog should call `updateCount` with the same index and value as before, and the type-104 dismissal should still be conditional on that type. For ads, `tryShowAd` should still route to the cached path when `AdLoad.isReady("")` is true. When it isn't, it should still go to load-and-show when `realLoad` is set and to preload plus toast otherwise. The same event type should reach `onVideoReward`. A test with a mocked view callback that asserts the exact `updateCount` arguments would pin the dialog side.